ShortcutEntry stores a last-used time but calls it a "container id", and UsageTracker reads recent-app usage through getContainerId. The field holds a timestamp, so the name misleads anyone who reads or extends the usage tracking. The value and its accessors should be named as a timestamp, and every caller should read it under that name.

UsageTracker fills its lastUsed map from UsageStore.getRecentApps(Integer.MAX_VALUE). It keys each entry on package name plus "@@" plus title, and the value is entry.getContainerId(). The comment there already admits the stored last-used time is "whatever getContainerId returns". So the Long in ShortcutEntry is really a timestamp with the wrong name. The class javadoc, constructor parameter, field and getter all still say container. The behaviour is fine. The naming is what misleads.

I'm renaming the field, the constructor parameter and the getter to timestamp/getTimestamp, and updating UsageTracker's call and comment to match. The value stays Long and the constructor keeps the same parameter order, so whatever UsageStore passes into the constructor probably keeps working as is. Any other caller of getContainerId will stop compiling, so I need to search the project and fix each one. A test should check that a ShortcutEntry built with a given Long returns it from getTimestamp, and that lastUsed ends up holding that value under the "package@@title" key.